On the user recipes tab of a profile, the spacing between recipe items keeps growing whenever the tab's list setup runs again. Items should always have the same single spacing, however many times the tab is set up.

In the setup code for this fragment, the recycler gets a scroll listener and then a new ProfileSpacesItemDecoration on every pass, just before the presenter is attached with attachUI. RecyclerView keeps every decoration it is given, so each time this setup runs on the same mRecyclerView, one more set of offsets stacks onto the items. That is why the gaps widen. I keep the decoration in a new field, mSpacesDecoration, and only build and add it while that field is null. This is simpler than removing and re-adding it, and it also avoids building a throwaway object on every pass.

One case needs a look. The field outlives the view, so if a fresh RecyclerView is ever inflated while the fragment instance survives, the new view would get no decoration at all. I should check whether that can happen here. The scroll listener is also added on every pass and may stack the same way, so it deserves a look too. A test should run the setup twice on one recycler and check that getItemDecorationCount stays at one.